The loading-indicator helper is called RequestUtils, which says little about what it does. It should go by a clearer HTTP-oriented name. Every caller in the order and lucky-code screens, including the delete-order dialog confirm, must keep showing the loading spinner before its request.

Right now DeleteOrderConfirmedListener.onClick calls RequestUtils.showLoading with the fragment's activity. Then it calls GoodsApi.putBuyOrderState with the OSID, value 2 and flag 0, and the reply comes back as what 66. The helper class is getting the name HttpHelper, and ApiClient is becoming ApiRequestHelper at the same time. So every file that imports the old name has to switch, or the build breaks. This listener only needs the showLoading import and that one call changed. It does not touch ApiClient.

I am not adding a deprecated alias under the old name. That would leave two names for the same behaviour. The request arguments, the handler, what 66 and the tag all stay exactly as they are. The sibling listeners for cancel, confirm receipt, group delete and group cancel, plus the fetch and lucky-order listeners, need the same rename. I still need to search the project for any leftover RequestUtils references. A test, or a manual check, should confirm the spinner still shows and the delete still reaches the handler as 66.